The chat service test only checks that the "refresh_tab_chat_tab" broadcast fires after one user sends a message. It never checks that the receiving side shows a system notification, and it never checks what that notification says. The notification is what a person actually sees when a chat message arrives, so a regression there would go unnoticed. The test should confirm that sending "你好" from one connected service produces a notification whose text is that message. It should still confirm that the refresh broadcast is sent.

Right now the test connects two ChatService instances, sends a ChatInfo as JSON from the first, and then polls up to 50 times. Each time it sleeps 100 ms and scans the application's broadcast intents for the refresh action. The test never runs the main looper. Anything the service hands to the main thread is probably never executed, and posting the notification is likely such work. The test also leaves GlobalParams.MAIN unset. My guess is that the incoming-message path reaches the main activity through it, for context or UI, so it has to be a real activity here. A FragmentActivity set up through Robolectric.setupActivity should be enough, but I still need to check exactly how the service uses MAIN.

I'll make the notification the thing the test waits for, because it is the later and more user-facing effect. Each pass of the loop sleeps 100 ms, idles the main looper through its shadow, and stops once the NotificationManager shadow reports any notification. I'm raising the cap to 100 passes because work now has to hop across threads. After the loop, the test scans the broadcast intents once and asserts the refresh action is among them. Then it takes the first notification and compares its EXTRA_TEXT with "你好". One edge case: if no notification ever arrives, get(0) fails with an index error rather than a clean assertion message. That still fails the test, which is what matters.

The test must pin down three things: the broadcast is still sent, exactly the sent body appears as the notification text, and the wait is bounded. Other call sites elsewhere are changing alongside this, for example GetServiceTask calls gaining an extra argument. This test doesn't depend on them, but I'll confirm the build still compiles.